Across the app, several screens, fragments and list adapters cast the result of findViewById to View, which is already its declared type. These casts are noise and trip the IDE's and lint's redundant-cast warnings. They should be removed everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In UserCenterActivity, the rsfline and chengline lookups on contentView wrap findViewById in a (View) cast. The method already returns a View, so the cast does nothing. The same pattern shows up in many other classes, including AskFregFragment, VideoDetailActivity, CityOneActivity and PlaylistAndCommentActivity. I'm cleaning them all up in one sweep so the redundant-cast warnings actually disappear, rather than fixing one file and leaving the rest.

I'm only dropping casts whose target type is exactly View. The (TextView), (LinearLayout), (RecyclerView) and similar casts on neighbouring lines narrow the type and are needed as long as the code casts explicitly. Switching those to generic inference would depend on the compile SDK level, so it belongs in a separate change. Removing a cast to the declared return type can't change what the compiler produces, so setVisibility and everything else behave the same. There is nothing to test beyond confirming the project still compiles.